Several views look up their view ids and styleable attribute arrays through a shared AppStyleables holder instead of the project's generated resources. The grouping is misleading: a delivery/return/payment block finds its views through "CartTotalsIds", and unrelated widgets read their attributes through "DeliveryDetailItemStyle". Each new view or attribute also means keeping that holder in sync by hand. These views should refer to their ids and styleables directly, so each reference clearly names its real resource and the holder stops being needed.

Right now DeliveryReturnPaymentBlockView wires its click listeners by calling findCachedViewById with ids taken from AppStyleables.CartTotalsIds: tvBuyerProtection and tvBuyerArticle for buyer protection, tvShippingDate and tvWhySoLong for the delivery date, and tvReturns for returns. Other views follow the same pattern for attributes. For example, LoadableButton, SimpleBlockView, BubbleHintWidget, CartFooterView and DealOfTheHourView pass AppStyleables.DeliveryDetailItemStyle.* into obtainStyledAttributes, and ReservationDetailsController finds tvOrderStatus the same way. The holder adds nothing except a misleading name. It is also a second source of truth that can drift from the layouts and attrs.

I'll point each call at R.id.* or R.styleable.* and drop the AppStyleables import. I won't rename or split the holder's groups. The generated R class already names exactly these resources, and the compiler checks it against the XML. In this view file I don't see an import of com.zalvovik.R, so I need to confirm that R resolves to the app's R class and not android.R, or add the import.

The subtle risk is the attribute indices. Several views read by position: getString(1) for the title and getString(0) for the placeholder in DeliveryDetailItemWidget, getBoolean(1, true) in DealOfTheHourView, and index 0 for the title and 1 for the divider in FilterCheckboxView. Those indices now have to match the order of R.styleable's arrays, which may differ from the holder's arrays. Each one needs a look, ideally against the generated index constants.

After all callers are moved, probably including ones in files I haven't opened yet, I can check whether AppStyleables has any users left. Tests should confirm two things. Each click listener must land on the right TextView. Each widget inflated from XML must pick up the expected title, placeholder and flags.